The event holder posted over the bus stores its event code in a field called `size`, read through `getSize()`. Every subscriber then checks something like "size == 18", which misleads anyone reading or adding handlers. The code should be named for what it is, an event identifier, across all subscribers.

Today `Holder` has an int `size` plus a generic payload. Subscribers such as the product-pick handler in this activity use that int only as a dispatch code: 18 means a `RespRankProducts` pick, and elsewhere 34, 50, 85 and others mean other things. Nothing treats it as a length. BaseContentActivity even carries a comment, "The holder's size acts as the event code here", which shows the name misleads readers. A comment alone won't fix that, so I'm renaming the field, getter and constructor parameters to `eventId`. Wrapping with a new getter and keeping `getSize()` would leave two names for one value.

The rename is mechanical but spans many subscribers and probably every `new Holder(...)` call site that passes the code positionally. Those call sites keep compiling unchanged, but each `getSize()` caller must switch over, or the build breaks. Here that means the Javadoc on `onEvent` plus renaming the local `size` to `eventId` in the else branch. The comparisons with 18 and the `instanceof RespRankProducts` check stay as they are. No behaviour changes, so a test only needs to confirm that a Holder built with 18 and a product payload still reaches the product branch.